EventBus calls in this activity and across the app use terse single-letter methods (c(), k(), p(), r()). Readers can't tell posting from registering or unregistering. Every EventBus use should read with the library's standard getDefault/post/register/unregister names, with behaviour unchanged.

In CertificationInfoActivity, EventBus is reached through c() and driven by k(), p() and r(). From where they sit, these are probably post, register and unregister. k() sends a RegisterInfoHolder after the pager advances, p(this) runs in setup before any page exists, and r(this) runs in e0() next to dialog.release(). The comments already describe them that way. The single letters still hide intent, which makes it easy to break the register/unregister pairing the comments warn about. I'm switching to EventBus.getDefault() with post, register and unregister. Any wrapper or alias would keep the indirection alive.

This is a pure rename. The order of calls and the conditions around them stay the same. The same swap has to happen everywhere else c()/k()/p()/r() appear: view models, fragments, other activities, PushManager2, the popup. Otherwise the build breaks once the short names go. A test should check that IdCardRecord events still arrive while the activity is alive and stop after e0().